In AudioCacheServiceTest, the test where the requested audio is already in the cache checks that no service was started with assertEquals(null, ...). That reads awkwardly, and it fails with a less clear message than the dedicated null assertion. Use the idiomatic JUnit null check so the intent is obvious.

The test sends a DOWNLOAD_ACTION command with EXTRA_FROM_URI set to a URI that is already cached. It checks that the last BROADCAST_ALREADY_IN_CACHE broadcast carries that same URI. It then asserts that nextStarted() gives nothing, using assertEquals(null, nextStarted()). The behaviour it checks is right, but the form is clumsy. The expected value sits as a bare null argument, and static analysis tools often flag this pattern. JUnit's assertNull says the intent directly and gives a clearer failure message.

I'll switch to assertNull and add its static import from org.junit.Assert, next to the existing imports. The test should still pin down the same thing: no download work is started when the item is already cached. No production code changes. Other tests in this class may use the same assertEquals-null pattern and are worth a look, but I'm keeping this change to the one assertion.